When fetching OSS credentials for a game download fails, or succeeds but returns no credentials, the download quietly never starts and nothing tells the game-load listeners. The UI can then wait forever. Listeners should be told the download failed in both cases.

In downloadGame, RoomGameController requests OSS auth before building the OSS client. If that request fails, onFailure only logs. If onNext gets a CredentialsResp whose resultMap is null, it logs and returns early. In both paths no client is built and no download begins, yet mGameLoadListeners never hear about it. Anyone waiting for a download result, such as a loading view, stays stuck. The comment in onNext even says outright that listeners are not told.

I'll loop over mGameLoadListeners and call onGameDownloadFailed with game.id in both branches. For onFailure I pass the real responseCode. For the null-credentials case there is no code, so I pass -1. The messages are short: "getOSSAuth failed" and "getOSSAuth null". I'll also update the comment.

I'm reusing the existing failure callback rather than adding a new one. That way listeners can handle these cases the way they already handle other download failures, and no listener implementation has to change. Still, whether -1 clashes with any real response code that listeners interpret needs a look.

Tests should cover two cases: a failed auth request calls onGameDownloadFailed once per listener with the game id and the response code, and a null resultMap calls it with -1.